The pull-to-refresh listener for the web page, like the others in the app, implements the library's refresh callback through unclear single-letter names (`l`, `e`, `a`). It should use the library's readable `PullToRefreshBase.OnRefreshListener` and `onRefresh`, so the code is understandable and matches the library's real API.

Today `WebRefreshListener` implements `com.handmark.pulltorefresh.library.l<WebView>` and overrides `a(e<WebView>)`. Nothing in that signature says it is a refresh callback. The body is fine and stays as it is. If `activity.webView.canGoBack()` is false, cookies are synced and the page reloads. Otherwise `WebRefreshRunnable` runs after 1000 ms. The same opaque names appear across the other listeners in the package, so I am renaming them all together. Single-callback listeners move to `PullToRefreshBase.OnRefreshListener` with `onRefresh`. Two-callback listeners move to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I use the library's real nested types rather than keeping aliases, because aliases would keep the unreadable names alive.

Here I keep the `<WebView>` type argument and the `@Override`. A mismatched signature should then fail to compile instead of silently not being called. The places that register these listeners, probably `setOnRefreshListener` calls, still need a look to confirm they accept the renamed types. A test should check two things: it compiles, and a pull-down calls `onRefresh`, which reloads the page when there is no back history and schedules the delayed end of the refresh otherwise.